The grab-order tab has several behaviours that no test covers. A master who is off duty should get no new-order pushes, but only the status toggle is checked, not the pushes. A grab by someone not yet real-name verified, or verified but without a face check, should send them to the matching verification screen and record no bid. An order taken by another master while it is on screen should be refused and dropped from the list. I want these pinned by tests, and one shared "open the tab and grab the first row" helper that both grab test classes use.

The fragment test for the grab tab checks that tapping the work-status switch flips `workStatus` on the server's master, toggles the check box and updates the cached `sifoInfo`. It says nothing about what the status is for. So I extend that test. While the master is on duty, I create an order and assert that the first push stored for `m.masterId` carries that order's id. After switching off, I create another order and assert that the push list for that master still has exactly one entry. That is the real contract of the toggle: on duty gets pushes, off duty does not.

The grab gate needs its own test. A master created by `loggedIn("13800000404", true)` starts without `authStatus`. Grabbing the first row of a `receiveType` 2 order should lead to `IdScanActivity`. Then I set `authStatus` and grab again. `liveFaceStatus` is still unset, so the next intent should target `MotionLivenessActivity`. Before that second grab I grant storage, camera and record-audio permissions, because the app probably checks them before it launches the liveness screen, and without them the intent would likely not be the one I expect. Last, I assert that the order's `competitions` is still empty. Neither gate may leak a bid to the server.

The race case is the one a real user hits. Two masters exist, the second is fully verified, and the grab tab has loaded the single order. Before the click, I assign that order to the other master through `/order/assignmentOrder`. The click should bring up the toast "异常:订单已被抢". The adapter should then drop to zero rows, and the empty view should read "无抢单数据\n下拉试试". A stale row that stays clickable after a refusal would be the regression to catch.

The helpers. `QiangDanTest` in the roborder package has a private-ish `grabFirst` that opens the tab, waits for the row count and clicks the first row's button. I need exactly that here. So I move it into this class as a public static `grabFirstRow`, next to `grabTab`, `adapter`, `order` and `text`, which the other class already imports statically. I delete the old one rather than keep two copies that could drift apart. The callers in `QiangDanTest` switch to the new name.

One real difference in the moved helper: after the click it idles the main looper. Both new tests read `nextIntent()` straight after grabbing, and the navigation is probably posted rather than synchronous, so without idling the intent may not be there yet. For the existing `QiangDanTest` callers, which go on to `started(QiangDanDialogActivity.class)`, the extra idle should be harmless. I still want to run them to confirm that nothing there depended on the un-idled state.

I use fresh phone numbers in the new tests, 13800000404 through 13800000406, so no master from another test gets reused. Every row-count wait goes through `waitUntil`, so the row count and the empty state are checked only after the async load finishes.